Reordering labels by dragging updates the list on screen and sends the new order to the server, but the stored sort values on the device stay the same. Anything that later reads labels from local storage shows the old order until the next sync. The new order should be saved locally as soon as the drag ends, as it already is in memory. Types reordering has the same gap.

After a drag, LabelActivity walks labellist from the bottom up. The last row gets 10000 and each row above it gets 10 less. Any model whose sort differs from its new value is overwritten, and sortData is built for the server. Only the in-memory LabelModel objects change, so the local label table keeps the old sort values. A reload from the table before the next sync would bring back the old order. The fix is to also write each changed model to the table at the point where its sort is reassigned, using LabelModelDb.Update(context, model, null). That keeps the write limited to rows that actually moved. I'm not waiting for the server reply, because the in-memory models are already updated optimistically and the table should match them. If the server later rejects the order, the local table and memory will both be wrong, which is the same as today for memory. The comment needs to say the table is written too.

TypesActivity's reorder loop has the same gap and gets the same fix with TypesModelDb. The test should drag a row and check that the local table, not only the server, reports sort 10000 for the row that ends up last.